The operations history list is fed items of the newer GalleTiaItem2 family, but the row holder for operation entries still expects the older GalleTiaItem type. Binding an operation row casts the incoming item to a type it is not, so it probably fails with a ClassCastException or does not compile against the adapter's listener. A tap on the row has the same mismatch when the item goes to the remove-seat callback. Operation rows should bind their title and description and report taps using the same item type as the rest of the list, matching the coupon and date rows.

Right now OperationItemHolder imports loyalty.history.GalleTiaItem. Its bind(Object) casts the incoming object to GalleTiaItem and then to GalleTiaItem.OperationItem, storing the result in operationItem so getOperationItem() can feed the title and description into the binding. onItemClick casts the tapped item to GalleTiaItem before handing it to callback.onRemoveSeat, and the constructor takes an OnRemoveSeatListener<GalleTiaItem>. The adapter now extends BaseListAdapter<GalleTiaItem2>, and its DIFF_CALLBACK, bindHeader and getItemViewType all work on GalleTiaItem2. So every object reaching this holder is a GalleTiaItem2, and the old casts and listener type no longer fit.

I could convert GalleTiaItem2 rows back into GalleTiaItem inside the adapter, or bridge the two types in some other way. That would leave two parallel item models in one list and add a translation step for no gain. The adapter, the diff logic and the header decoration already use GalleTiaItem2, and CouponItemHolder and TitleItemHolder are moving to it too. The simplest consistent fix is to move this holder fully onto GalleTiaItem2: the import, the callback's generic type, the operationItem field, both casts in bind, the cast in onItemClick, and the return and local types in getOperationItem. Nothing about what gets bound changes: title and description still come from getOperationItem(), and the assignment still happens before the first getOperationItem call, as the comment requires.

The call site that builds OperationItemHolder has to pass an OnRemoveSeatListener<GalleTiaItem2>, and that still needs a look. A test should bind a GalleTiaItem2.OperationItem and check that the title and description text are set. It should also check that a row tap passes that same item to the callback. Finally, getOperationItem() before any bind should keep its existing behaviour for an unset field.